The chart settings code uses one-letter local variable names: `c` for the category axis style, `v` for the value axis style, `m` for the series model. The gradient colour method's parameters are `color1` and `color2`. In the pie chart the names are unclear, such as `chartuIShape`, `pieuIShape` and `g`. Anyone reading these methods has to keep looking back to see which object each name refers to. I want descriptive names throughout the bar, line, category and pie chart classes, with the javadoc kept in step. Behaviour and the public call shape must stay exactly as they are.

In the bar chart settings method, the plot's category axis style is fetched into `c`, the value axis style into `v`, and the series model, cast to `ChartModel`, into `m`. The same method then sets margins, rotation and clustering through these short names. `applyStackedSettings` repeats the pattern with a `BarModel` `m` and a `FormattedValueAxis` `v`. The code is correct, but in a method of this length `c.setBeginMargin` says much less than `categoryAxisStyle.setBeginMargin`. `v` also reads like a value rather than the axis style that holds it.

The fix is a pure rename. The names are `categoryAxisStyle`, `valueAxisStyle` and `model`. The style names avoid `categoryAxis` and `valueAxis` because those are already fields of the chart holding the user's configuration. Reusing them would shadow the fields, and lines such as `valueAxisStyle.setDisplayAxisLine(valueAxis.isDisplayAxisLine())` would become ambiguous or wrong. The suffix "Style" matches the getter names `getCategoryAxisStyle` and `getValueAxisStyle`, so the link to the source stays obvious. `model` matches `getSeriesModel`. I considered inventing a small helper to share the axis setup between the bar and line charts. That is a structural change, though, and this task is only about readability, so I keep it out.

In `addSeriesGradientColors`, `color1` and `color2` become `startColor` and `endColor`, and the `@param` tags are updated to match. Renaming a Java parameter does not change the signature seen by callers, so existing calls still compile. Only tooling that reads parameter names, such as generated docs, sees the difference, which is exactly what I want. The coordinate parameters `x1`, `y1`, `x2` and `y2` stay as they are. They are conventional for gradient endpoints, and the javadoc already explains them.

The same renames go into the other chart classes so the vocabulary is consistent. The line chart's axis setup gets `categoryAxisStyle` and `valueAxisStyle`. The category base class's `m` becomes `model`. In the pie chart, the `applyChartSettings` parameter becomes `renderer`, the cast `PiePlot` becomes `plot`, and the `draw` method's `Canvas g` becomes `canvas`. The `@param` tag for the canvas is renamed to match. The local `ChartRenderer` built in `draw` also becomes `renderer`, and I need to follow every later use of it in that method. The existing comments in these methods stay as they are.

Edge cases are few, but I must not change any logic while editing. The margin conditions remain strictly greater than 0 and strictly less than 1. `setClustered(false)` is still called unconditionally. The unchecked casts to `ChartModel`, `BarModel` and `FormattedValueAxis` stay, with the same failure mode if the factory returns another type. The pie plot's odd trailing semicolon on its own line after `setShadowColor(null)` is harmless, and I leave it alone. I also have to check that no new name collides with an existing field. `plot` is already a local in the bar method, and `model` and `renderer` appear not to clash, but I will confirm this by compiling.

Because nothing about behaviour changes, the checks are mostly regression checks. The project should compile, and any existing tests should pass. A rendering test for a bar chart would pin down the expected behaviour. It would check that a begin margin of 0, 1 or -1 is ignored while 0.1 is applied, that the item margin follows the same rule, and that stacked charts get the value format from `valueAxis`. A gradient series added after flat colours should still take the next series index.